`toParaString` throws a string index error when every requested key holds a value it does not emit, such as a Long, a Double or null. In that case it should return an empty string, so that callers building parameter strings from such objects do not fail.

`toParaString` builds `result` by prepending '&' to each emitted item, then strips the first character with `substring(1)` when `updated` is true. Per the doc comment, Long, Double and null values are not emitted. I suspect `updated` becomes true as soon as a matching key is processed, even if `addParaItemString` appends nothing. That leaves `result` as "" while `updated` is true, and `"".substring(1)` throws. I still need to confirm exactly where `updated` is set.

One fix is to move the `updated` flag so it only flips when text is actually appended. That means touching the loop and possibly the helper, and it is easy to get wrong. Guarding the final strip with `!result.isEmpty()` is smaller and covers every path to an empty result. I am also updating the doc comment to say that nothing to emit gives "".

A test should pass an object whose only requested key maps to a Long, a Double or null, and expect "". It should also check that a mix of emitted and skipped values still comes back without the leading '&'.